SitesResponse calls unclear helper methods, k3.a_2.o and k3.a_2.h, for its null check and its equality check. getSites also returns a raw List. This makes the class hard to read and loses type information for callers. The class should use the standard Kotlin intrinsics, and the getter should return List<WorkSite>.

Right now the SitesResponse constructor validates sites with k3.a_2.o(sites, "sites"), and equals compares the lists with k3.a_2.h. From the call shapes and the argument names, these are probably a non-null parameter check and a null-tolerant equality check. That makes them Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Switching to those names keeps the behaviour the same and makes the intent obvious. WorkSite and the runnables are getting the same substitution, so the package stays consistent.

getSites returns a raw List even though the field holds List<WorkSite>. Typing the return value removes unchecked warnings and casts at call sites. Any caller that assigns the result to something incompatible will now fail to compile, so callers still need a check. total is stored as given and never checked, and that stays as is. A test should pin down that a null sites argument still throws, that equals compares the list contents and total, and that getSites returns the same list that was passed in.